Date masks that name a day of the month misfire in months without that day. A job masked for the 31st lands on a cut or rolled date in 30-day months, and a 29 February mask lands in a non-leap year. Such masks should hit only real dates that carry the day. Separately, a window with no after bound returns no start, so a trigger asked after its before bound closes cannot say when it reopens. It should reopen at midnight.

Today applyMaskToDate sets the day on a lenient Calendar, so a day the month lacks rolls into the next month. The stepper in ParserDateMaskToStep counts each try from the mask date, which brings a 31st back after a short month, but it accepts the short month itself where Calendar cuts the day. A 31st-at-6 mask asked at 31 May 07:00 should therefore skip June. Separately, applyAfterToDate returns null for a null or default After, and callers read that as "no window start". So a before-9 window asked at 10:00:30 has nothing to reopen at.

My fix in applyMaskToDate, after the fields are set, is to loop while the day of month differs from the requested day. If the month is given, I add a year and reset the month. If not, I just set the day again and let the month advance. To avoid an endless loop, I limit this to days no larger than the month's length in leap year 2000 (31 when no month is given). An impossible day like 30 February stays where the lenient Calendar puts it. In the stepper, a given day must also equal the mask's day. For After, a missing start falls back to the date's own day at hour 0.

The existing DateMaskTest assertNull for default After becomes midnight. Tests should pin: the month-end 06:00 job reaching 31 July, 29 February resolving to 2028, and the Every trigger reopening just after midnight and the At trigger at midnight.